After a withdrawal step completes, the withdrawals screen gives no sign that it is still waiting for the result. A success result, or the refresh case, should show the full-screen loading indicator. Response codes other than the two known ones should also be reported as a separate outcome, not left ambiguous.

The method that reads `return_info.getCode()` sets `ret` to 0 for one code and to 1 for "1001". For any other code it leaves `ret` at whatever it started as. I can't be sure what that starting value is. If it happens to be 0, an unknown code looks the same as success. I'll add an else branch that sets `ret` to 2, so every code not handled by name gets its own failure value. I still need to check how callers treat 2, and whether any of them relied on the old fallthrough.

In `OnComplete(int ret)`, only case 4 does anything today: it calls `getData()`. Nothing tells the user a status query is still running. I'll show the waiting dialog in both case 0 and case 4. I'll reuse the call pattern the screen probably already has: `UnsPayWaitingDialog.getDlg(getActivity(), queryListener).Show(R.layout.fullscreen_loading_indicator, R.style.help_dialog, false, 0, 0, 0)`, so `queryListener` receives the outcome. For case 4 it goes after `getData()`. `getActivity()` may be null if the fragment is detached, which still needs a look. A test should check that the dialog appears for 0 and 4 and not for other values, and that unknown codes map to 2.